On the animal's "other information" screen, pressing Back never returns to the first tab. From any tab it simply closes the screen, which is not what users expect. Back should take the user to the first tab from any other tab, and leave only from the first tab or before any tab has appeared. The screen also shares its tab fragments with every later opening of it, so opening it a second time can reuse fragments from an earlier visit. Each opening should have its own. Finally, the animal data keeps loading after the user leaves, and that load should stop then.

In `onSafeBackPressed`, a `when` on `fragmentAtual` decides what Back does. It has three problems. The `OutrasInformacoesVacinasAnimaisFragment` branch appears twice, so the second copy can never match. Each branch assigns `binding?.navigation?.id`, which changes the view's id and does not select a tab on the `TabLayout`. And `fragmentAtual` is probably never assigned anywhere, so it stays null and the `when` always falls through to `super.onSafeBackPressed()`. That would explain why Back always closes the screen. I still want to search the file to confirm nothing else writes `fragmentAtual`.

I don't want to patch each branch, which would mean a type check per fragment class. Instead I'll use one rule: if a fragment is showing and it isn't `cadastroAnimalFragment`, select tab 0 with `getTabAt(0)?.select()`; otherwise defer to super. I'll compare with `!==` because I care about the exact cached instance, not equality. This relies on tab 0 being the cadastro tab, so I need to check the tab setup order. I also need selecting the tab to trigger the same listener that swaps fragments. I expect the tab-selected callback calls the fragment-replacing function, but that needs a look. For this to work at all, `fragmentAtual` must be recorded where the fragment is committed. I'll set it at the start of the Main-dispatched block, just before `commitNow`. Between the call and the dispatch it still holds the previous fragment. A Back press in that window would only act on the old tab, which seems harmless.

The fragments live in a `companion object`, so there is one set per process. The comment says so, and says every instance reuses them. A fragment object added to one activity's FragmentManager shouldn't be reused in another activity. It carries over its state from the earlier visit and can trip "already added" style failures. The reason for caching was to avoid recreating fragments when switching tabs. Plain instance properties still achieve that within one activity while giving each opening fresh objects, so I'll move them out and rewrite the comment above them. The Portuguese cache comment still holds.

`fetchExtras` launches on `CoroutineScope(Dispatchers.IO)` with nothing holding the job, so the work outlives the activity. When it finishes, it may switch to Main and touch views or show a dialog on a destroyed activity. I'll keep the job in a field and cancel it in `onDestroy` before calling super. I'd rather not rework the scope into `lifecycleScope` here, since the change would spread. Cancelling the job is enough. Cancellation is cooperative, so a blocking call already in progress on IO may still finish. The next `withContext(Dispatchers.Main)` then won't run its body because the job is cancelled. The catch block that shows the error dialog is a concern. If it catches broad exceptions, it may catch the `CancellationException` and show a dialog anyway. I need to check what it catches and rethrow cancellation if it does.

The `CoroutineScope(Dispatchers.Main)` launch used for `commitNow` stays as it is. It is short-lived, but committing after destroy is still possible in theory.

Tests should pin down the following. Back on any non-first tab selects tab 0 and keeps the activity open. Back on tab 0 finishes the activity. Back before any fragment is shown finishes it too. Two launches of the activity hold distinct fragment instances. Finishing the activity while the animal is still loading produces no dialog and no view access afterwards.